Several parameters in this activity have names that say nothing, such as view1, s and i1. The names appear in the click handlers for the activate, dialog-cancel and "known" buttons and in the Baidu location listener's hotspot callback. The other location listeners and adapters in the app have the same problem. Readers should be able to tell what each argument holds without looking it up. Behaviour must stay exactly the same.

Today onActivateClicked, onDialogCancelClicked and onKnownClicked each take a View named view1. None of them reads it. The parameter is probably there only so the methods fit a click-listener shape. The overridden onConnectHotSpotMessage in the BDAbstractLocationListener takes (String s, int i1) and just forwards both to super. Those names hide what the SDK passes in. Going by the Baidu callback's meaning, the string is the connected Wi-Fi MAC and the int is a hotspot state. I'll name them connectWifiMac and hotSpotState, and plain view for the click handlers. The "1" suffix there has no reason, since nothing else in scope is called view.

I could delete the empty hotspot override, because it only calls super. But removing it is a separate decision from this cleanup. I'll keep the change to renames so the behaviour is clearly the same. The other BDAbstractLocationListener overrides in AttendanceActivity, NewHomeFragment and HkWebActivity get the same names so they all read alike. AnnounceAdapter's local variable integer becomes readCount. Renaming parameters can't change Java overload resolution or anything a caller sees, so no new test is needed. A compile plus a quick check that location updates and the dialogs still work is enough.